The hand-written Moshi JSON adapters for our cart and API models get the default-constructor marker class from an in-house helper, app.json.DefaultConstructorMarker2. That helper should go. Every adapter should take the marker from Moshi's own utilities, so that default-argument constructor lookup keeps working without a private helper to maintain.

Right now AppliCartResponseJsonAdapter looks up the synthetic Kotlin constructor with getDeclaredConstructor, passing AppliCart, List, a primitive Int mask and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef and then calls newInstance with the mask bits and a null marker. The only link to our own helper is that marker class. Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use it, so I point the adapters there. The other option is to keep a private copy of the marker, which means one more thing to keep in step with Moshi. Util is internal API, though, so a Moshi upgrade could move it.

The swap is needed in every adapter that imports DefaultConstructorMarker2: the Http400/403/404/500 response adapters, ShippingSizeVersionMap, CreateInstallmentUserRequest, MembershipMemberResponse, TakeoutReservationTime, NewAppliCart, and probably others. The rest of each adapter stays as it is, including the parameter types, the mask and the null marker argument. A test should decode a payload with the optional fields missing, so the default-constructor path runs and defaults are filled in.